In the jubeat profile fragment's binding, the legend container of the chart is exposed as `chartLegendLayout`. Code that uses this binding expects it as `legendLayout`. The public field should carry that name so callers compile against it and reach the same LinearLayout.

Right now `FragmentJubeatProfileBinding` declares a public final LinearLayout `chartLegendLayout`. The constructor fills it from its parameter of the same name, which sits between `chartTitleText` and `chartView`. The field name is the only mismatch: anything that reads the legend as `legendLayout` cannot resolve it. That name probably comes from the layout's view id or from the fragment code.

I will rename only the public field and keep the constructor signature as it is. Subclasses pass views by position, so changing the parameter name or order would gain nothing and could disturb those call sites. The parameter keeps the name `chartLegendLayout` and is assigned to `legendLayout`. Adding an alias field alongside the old one would leave two names for one view, so I rather not. Any remaining reference to `binding.chartLegendLayout` still needs a look and an update. A test should check that after binding, `legendLayout` is the exact LinearLayout given in that constructor slot, not `chartLayout` or `detailLayout`.